Musical trees always grow as the same small tree with metadata 0, whatever sapling they come from. A sapling of damage 3 should grow logs and leaves of metadata 3, and trees should respect their requested minimum trunk height so world-generated trees can be tall. Those leaves must still decay once their trunk is gone, while leaves of a neighbouring tree stay put.

Right now WorldGenMusicalTree accepts minHeight, metaWood and metaLeaves in its five-argument constructor but throws them away. The trunk is always 4 to 6 logs, from 4 + random.nextInt(3), and every log and leaf is placed with world.c(x, y, z, id), which leaves metadata at 0. So the sapling's damage value never reaches the tree. The fix is to store the three values in fields and use minTreeHeight + random.nextInt(3) for the height. The one-argument constructor should delegate with 4, 0, 0 so the plain tree keeps its shape. Each block then goes in through world.f with its metadata, so the meta is set in the same call rather than patched in afterwards. The flags are 3 or 2 depending on doBlockNotify, which probably comes from the vanilla base class and still needs a check.

I expect the meta-3 leaves to keep working with the leaf-decay code, but that needs verifying. A test should grow a damage-3 sapling next to a plain one, then check that the bottom log and the leaf just above the trunk both end in meta 3. It should then break the whole trunk and tick, and confirm that leaves above and beside it turn to air while the other tree's leaves remain. The world-generation tree check can then require a log at height 73 as well.